Layout nodes across the composables (dialog sections, time picker, cards, navigation items, pickers) fetch their composite key hash through an unclear helper, `r_2.o(composer)`. That hides a simple read behind an opaque name. Every call site should read the composer's compound key hash directly, so these layout-emitting blocks are easier to read and maintain consistently.

In DialogSectionLambda, both the column and the row node begin the same way. They compute a measure policy, then a key hash via `r_2.o(composer)`, then take `currentCompositionLocalMap` and materialize the modifier before `startReusableNode`. The name `r_2.o` says nothing about what it does. Its result plays the role of the compound key hash for the emitted node, which `composer.compoundKeyHash` already exposes. I will make each call site read that property directly. I will not keep the helper and just rename it, because that would leave a wrapper that adds nothing. This only holds if `r_2.o` truly just returns `compoundKeyHash`, so I still need to confirm that before swapping it.

The same pattern shows up elsewhere, including TimePickerLayoutLambda, CardLayout, ValuePickerLambda, the navigation bar item classes, PinFieldContent and AppHelpers. In some of those the receiver is named `p0`, `p1` or `composerImpl` instead of `composer`, so each receiver must have a type where `compoundKeyHash` resolves. Everything around these calls stays as it is, including the local map and materialization. A test should check that keys and slot reuse behave the same before and after, for example by recomposing a dialog section and checking that its column and row nodes keep their state.